The view-binding classes for SoundHolder and the other holders and activities look up their views through short helper names like Utils.d, Utils.c and Utils.a. Nobody can tell from the call what it does. The goal is for each lookup to say plainly whether it finds a required view, finds and casts it, or only casts an already found view.

Right now SoundHolder_ViewBinding fills mTitle, mImage, mImageState and mBtnCall with Utils.d(source, id, description, type). The holders in the other binding classes use the same call. CurrentCallActivity_ViewBinding also uses Utils.c to fetch a view that gets a listener, then Utils.a to cast it into the field. The arguments make the roles clear enough: a source view, an id, a "field '…'" description and a class. Utils.d finds a required view as a given type, Utils.c finds a required view, and Utils.a casts a view. The names themselves say none of this. I will switch the calls to findRequiredViewAsType, findRequiredView and castView. The arguments and the order of the calls stay the same, so each field should get the same view as before.

The Utils class has to offer these names with the same signatures. I still need to check that, and to find the other binding classes that are not converted yet. A compile of every _ViewBinding class is the main test. It is also worth checking that a layout missing R.id.title still fails with the "field 'mTitle'" message.